Once an operator logs in, the rest of the app has no single place to ask which library they are working in. The login already fetches the library's name, hall code, level, agreement and deposit status, borrowing limit, rent and the operator's name, but it only keeps a subset of these in the older library-info cache. Screens that need the full picture of the current library should be able to read it after login. It should be dropped again when the app releases its singletons on exit.

Right now LoginPresenter, inside the map that turns the library response into a LibraryInfo, copies the name, hall type, level name, refund-account flag and a few other fields onto info and returns it. Fields like haveAgreement, needDeposit, borrowNum and rent stay on libraryVo.data and are lost once that mapping finishes. AppSingleton already exists as the app-wide holder of the application context, and it has a release() that clears state on exit. So it is the natural home for the logged-in library. I don't want to grow LibraryInfo further, because it belongs to the older DataManager path. I give AppSingleton a Library field with a getter and a setter, and release() nulls the field along with the context.

In the presenter I build a Library from libraryVo.data at the same point where info is filled. The operator name comes from info.mOperaterName, which is already set by then, rather than from the response. Then I store it before returning info, so anything that subscribes after login sees it. The import of AppSingleton must use the util.singleton package. At least one other class still imports it from util.cache and needs the same fix, and I should check for any more. A test should confirm that after a successful login AppSingleton.getInstance().getLibrary() carries the response's values and the operator name, and that release() clears it.